The Robolectric tests can start PortSipService, but nothing lets them drive a real SIP exchange. Registration, digest authentication and the success event go untested because there is no far end to talk to and no simple way to log the account in. Tests need a local SIP counterpart that answers like a registrar. They also need a short way to point the account at it and register the way the app's Connect does, so SIP behaviour can be checked end to end.

Right now the base test class resets singletons before each test and destroys the service controller in its teardown. Besides that it only has helpers to create the service, deliver its intents and wait for a condition. Any test that wants a registered account would have to fill in the user name, password, server and port settings by hand, persist them, create the service, send the register request, push the intents through and then poll the engine. Every SIP test would repeat that, and it is easy to get wrong.

I'll put a JAIN-SIP peer on 127.0.0.1 and keep it in a field on the base class. One helper starts the peer and writes the peer's USER, PASSWORD, the loopback address and the peer's port into SettingsManager, then saves through SharedPreferencesUtil. A second helper starts the peer and the service only if they are missing, which lets a test change the peer's modes first. It then sends PortSipEngine.request with a RegisterRequestData, delivers the service intents and waits until the engine says it is registered. I go through PortSipService rather than calling the engine directly because the Connect path is what I want covered.

Teardown has to stop the peer as well as the service, or the peer's stack keeps running into the next test. So the method is renamed to cover both, and each is null-checked. The first test should show the full flow. The peer gets exactly two REGISTERs, the second one carrying an Authorization header. The first event on the bus is a successful RegisterCallEvent, and sip_service_on ends up true.